Several job tests each keep their own private helper for sending a payload as if it came from a given player's client and capturing what gets printed. Some capture output through StartHarness.seen and others redirect System.out by hand. FoundingItemsJobTest does the same steps inline. The tests should share one way of sending a client payload as a player, so the behaviour stays consistent and the boilerplate goes away.

Today FoundingItemsJobTest sends the SealCharter payload by hand. It saves ClientPacketDistributor.serverPlayer, points it at player a, calls sendToServer inside seen(...), and restores the old value in a finally block. CreatedArtsJobTest, PartyCommandTest, CultCommandTest, CultivationLoopJobTest and CombatInputsJobTest each carry a private static send(ServerPlayer, CustomPacketPayload) doing the same swap. Some of them use StartHarness.seen for capture, while others swap System.out into a ByteArrayOutputStream themselves. That makes five or more copies of code that must restore global state exactly right, and the copies already differ in how they capture output.

I'm putting one static send(ServerPlayer, CustomPacketPayload) on StartHarness, next to run, seen and player, and having every test import it statically. It should return the captured output string and restore serverPlayer even when the send throws. That keeps the try/finally discipline in one place. In FoundingItemsJobTest, the SealCharter call becomes a single line, and the ClientPacketDistributor import goes. Other files lose their now-unused CustomPacketPayload and java.io imports. I'm building the helper on seen rather than the manual System.out swap, so all output capture runs through one path. The existing assertions, such as the "murimcraft.found.sealed[Fo Gate]" check, should pass unchanged and confirm the shared helper captures the same text. It is worth checking the remaining changed files for leftover copies of the helper.